Three faults affect outdoor runs. When a run leaves auto-pause because speed picks up, the tracker's own state is not updated. The smoothed pace for each point ends up in the speed value, so the point's pace stays empty. A run ended while paused counts its pause time twice. Summaries and later state decisions need all three to be correct.

In the auto-pause branch, when accuracy is good and speed is above `autoPauseSpeed`, the tracker plays the cancel prompt and calls `changeRunState(33)`, but it never sets `sportType`. Later logic that reads `sportType` probably still sees the paused state. I'll assign `sportType = 33` before the call, which is probably how the other branches do it. In the per-point update, the value from `FormatUtil.calcPace` over the reference point three positions back is written to `p.speed`. That overwrites the speed and leaves `p.pace` unset. I'll write it to `p.pace` and fix the comment to say pace.

On stop, the open segment takes `pauseTime = pauseSeconds` and is added to `segments`, but `pauseSeconds` is not cleared. `finishSegments()` probably adds it again. I'll reset it to zero right after the segment is stored, and the parallel recorder needs the same reset. Tests should check that a steady pace of 12 m per 4 s gives a point pace near 333 s/km, and that a run stopped while paused has a pause total across segments equal to one pause.